EventRecorderProvider keeps its ten dependencies in fields named p through y. That makes it hard to tell which dependency the kind-0 branch of get() actually uses when it builds an EventRecorder. Give the fields names that say what each one holds, so the wiring can be read and checked. Constructor order, the kind switch and runtime behaviour must not change.

Right now the constructor copies ten positional arguments into fields p, q, r and so on. Then get() for kind 0 casts r to a Provider of RequestExecutor and t to a Provider of RequestOptionsFactory. Nothing in the names tells a reader that. The same pass is renaming ComponentBuilder, LinkRepositoryProvider, ChallengeRepository and ConfirmationInteractor, so these names should match the vocabulary used there. That means contextProvider, modeProvider, requestExecutorProvider, storageBinding, requestFactoryProvider, durationProvider, workContextProvider and configurationBinding.

Where I can't confidently tell what a slot holds, as with v and x, I'll leave the name alone rather than guess. I'll also keep the constructor parameter names and their order as they are. Callers pass arguments by position, so only the field names change. I won't reorder fields or reshape the class. The work is a mechanical rename that keeps the same public final fields.

Because these fields are public, anything that reads p through u, w or y directly will stop compiling. I still need to find those call sites across the project and update them. The kind-0 branch must keep reading the third and fifth constructor arguments. The default branch must still throw IllegalStateException with "kind " plus the value. A test should check that kind 0 pulls from the providers passed third and fifth, and that any other kind throws.